The account test helpers cannot yet drive the flows that the new login, registration and password-reset tests need. There is no way to fill in the SMS verification code widget. There is no way to log in by password in a single step from the login screen the app opens. Also, when a screen starts the next one only after a server reply, asking for that next screen fails because nothing has started yet. The helpers should cover code entry and password login, and they should tolerate screens that start asynchronously, so that the end-to-end account tests can run reliably.

Right now `next` reads `shadowOf(from).getNextStartedActivity()` immediately. If the intent is null or names a different class, it throws an AssertionError. That works when a click starts the activity synchronously. But in flows like registration, the code screen and then the set-password screen probably open only after the test server replies. So the lookup can run too early and fail with "got null". I'll have `next` first use the existing `waitFor` helper, polling `peekNextStartedActivity()` until something is there, and only then consume it with `getNextStartedActivity()`. Peeking matters because polling must not consume the intent. `from` becomes final for the anonymous Callable, and `next` now declares `throws Exception` because `waitFor` probably throws. Callers in existing tests may need `throws Exception` added. That needs a look.

For code entry I'm adding `enterCode`. It treats the IdentifyingCodeView as a ViewGroup of TextViews and clears every box first, so that a retry or a leftover digit cannot mix with the new code. Then it sets one character per box. This assumes the code is no longer than the child count and that the boxes are the direct children. Both are worth confirming against the widget.

`logIn` goes through LoginQuickActivity and then LoginAccountActivity, types the account and password, and clicks the login button. It then waits until either the login screen is finishing or a new toast appears, by comparing the latest toast to the one taken before the click. This way a wrong password returns instead of hanging, and the caller decides what to assert. The tests should check that a correct password leaves `MyTokenKeeper.isLogin()` true and that an old password no longer logs in after a reset.